The base activity reports lifecycle events backwards: it tells the statistics helper "resume" when it pauses and "pause" when it resumes. Session and page analytics are therefore wrong. The push notification test also needs a reflection hack on `PushAgent` to pass, and it should pass without one.

In `BaseFragmentActivity`, `onPause` calls `StatisticsHelper.onResume(this)` and `onResume` calls `StatisticsHelper.onPause(this)`. The `startPage`/`endPage` calls guarded by `trackingEnabled` are already paired correctly. Only the session calls are crossed, so I swap those two back. The page tracking stays as it is.

The push test currently reaches into `PushAgent`'s private `context` field and sets it to the current Robolectric application. The comment says this is because the singleton outlives an earlier test's application. I suspect the crossed calls are why the agent never picks up the fresh context when `MainActivity` resumes. I still need to confirm what `StatisticsHelper.onResume` does with the agent. Once the calls are correct, I remove the reflection and its unused `Field` import. The test should then show that building `MainActivity` on its own leads to the "已注册友盟推送, DeviceToken{…}" toast, with no manual reset, even when it runs after other tests.